The composable lambdas call the composer through the opaque names C() and O() on their skip-recomposition path. That makes the early-return checks hard to read and review. These call sites should use the composer's descriptive skipping API instead, so the intent is obvious and the naming is consistent across the UI code.

In ElevatedButtonContent, both branches run the same skip check. When the changed flags masked with 81 equal 16, the code casts the composer to s_2, calls C(), and if that is true calls O() and returns before emitting content. Nothing in the name C() or O() says what either does. From the surrounding comment about skipping when nothing changed, C() probably reports whether the composer is skipping and O() probably skips to the end of the group. I plan to call getSkipping() and skipToGroupEnd() directly. I will not add comments or wrapper helpers, because the same pattern recurs in many sibling lambdas.

The mask and match values, 81/16 here and 11/2 elsewhere, and the return placement stay exactly as they are. Only the method names change. The same rename needs to go through the other composable lambdas and any comments that mention C() or O(). I also still need to confirm that s_2 exposes those two methods under these names. A test should pin down that a skipping composer still yields no content and that non-skipping calls still render.